The four-argument inflate methods in the data-binding classes wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type that the type argument already fixes. This clutters the code and triggers redundant-cast warnings. We want the cast gone everywhere, with behaviour unchanged.

In FragmentLoginOneTouchBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<FragmentLoginOneTouchBinding>inflate with R.layout.fragment_login_one_touch. It then casts the result to FragmentLoginOneTouchBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It is probably what an IDE flags as redundant. Dropping it keeps the return type, the arguments and the layout resource the same. The method stays @NonNull as before.

The same pattern recurs across many binding classes, for example FragmentRluCardBinding, ListItemDateEntryBinding and ListItemSearchErrorBinding. Some of them use the doubly parenthesised form, and all of them should be cleaned the same way for consistency. I keep the explicit type argument rather than relying on inference so each call stays self-describing. No test should change. A successful compile, plus existing inflation paths still returning the right binding, confirms this.